The local protocol connection still takes the old logging service type in its constructor, while the shared connection base classes now expect the log configuration type instead. The local connection should be built with the same logging dependency as the other connections, so it compiles and logs to the project log.

Today LocalProtocolConnection imports LogService3 and takes it as the logService constructor argument. It then passes that argument straight on to super together with the scheduler, script runner, value services and connection. The reworked base chain (JobBasedService, then CommunicationService, then BaseConnection) now declares LogConfig for that slot. BaseConnection keeps it as the logService field and calls getProjectLogger(connection.getProject()) on it in logInfo and logError. A LogService3 argument therefore no longer fits the super call. I don't think this class needs any other change.

The smallest fix is to swap the import and the parameter type to LogConfig and keep the name logService, which matches what the base classes use. Wrapping or adapting LogService3 would only keep two logging types alive for the same job. Whoever constructs LocalProtocolConnection, probably a factory or some Spring wiring, still needs a look to make sure it supplies a LogConfig. A test should build the connection with a LogConfig and check that a failed read reaches the project logger under the connection's name.